The socket service misbehaves across its lifecycle. It leaves the foreground right after entering it. A second start can make each command be sent or answered more than once. When it is destroyed while a socket is reconnecting, that socket keeps running and reconnects later. We want the service to stay in the foreground, send each command once, and leave every socket closed after destroy.

Right now onCreate calls startForeground and then stopForeground(true) straight after, so the service never really stays in the foreground. closeSockets only closes a socket whose state is OPEN. A socket that is RECONNECTING is left with its listeners and its reference. It probably goes on retrying after onDestroy and comes back to life once the backend is reachable. onDestroy also never quits mServiceLooper, so the handler thread outlives the service. connectWSAlert checks socketAlert == null without any lock. Two start commands running close together can probably both see null and each create a socket, which would duplicate listeners and send things twice. I'll make it synchronized. The other connect methods and the command path still need a look for the same race.

My fix is to drop the OPEN-state checks, so any non-null socket gets closed, cleared and set to null whatever its state. I also remove the stopForeground call and quit the looper in onDestroy. LocationService has the same pair of startForeground and stopForeground calls, and it should quit its looper too. Tests should check that the foreground is not stopped, that two startCommands give exactly one answer per command, and that a socket destroyed while RECONNECTING stays CLOSED after the backend returns.